The updates repository implements a contract from the unclearly named `cb` package, and that contract returns a UI model (`UpdatesUi`). The data layer should not depend on presentation types. The updates feed contract belongs with the other domain contracts and should return a domain entity, with unchanged behaviour.

Today `UpdatesRepository` implements `cb.UpdatesSource`, and `getUpdates` returns `Single<DataWithException<UpdatesUi>>`. So the data layer hands a presentation model upward. The pipeline does the following:
- It calls `api.getUpdates` and runs `mapResponse` with version checking on.
- It throws `EmptyException` when `success != true`, which skips the stored-updates fallback.
- It picks the student's updates and passes them through `updatesMapper.toUpdates`.

I am moving the contract into `app.domain`, next to the other source and repository interfaces, and typing it on `UpdatesEntity`. I am not adding a second interface, because that would keep the UI type leaking. The version-check argument becomes positional, so the call no longer depends on the parameter's name. The flow stays the same.

`UpdateMapper.toUpdates` probably has to produce `UpdatesEntity` now. Every caller of `UpdatesSource` that used `UpdatesUi` needs a look, because the mapping to UI moves up into those callers. The DI bindings also need checking. A test should confirm that `getUpdates` emits an `UpdatesEntity` for the requested student, and that a response with `success != true` still ends in `EmptyException`.